The template editing screen no longer builds against the reworked view model: the maximum message length is read in a form the view model no longer offers. The screen should compile again while still capping input at the limit and showing the typed-versus-allowed count.

The screen reads the maximum message length in two places. updateCount builds the "typed/allowed" label through binding.viewModel!!, and updateView applies the limit to inputMessage through setMaxLength before the loaded template is bound. Both read maxMessageLength as a property. The view model now exposes the limit as the function getMaxMessageLength(), so property syntax probably no longer resolves and the build fails. The other activities are being adjusted to the same reworked APIs, just in the opposite direction: setLeadId, setSearchFilter and setTemplateType become plain property assignments, while the adapter's empty view is now set through setEmptyView.

I will switch both reads to the function call and leave everything else alone. That keeps the order in updateView intact, with the limit applied before the template text is bound, so a long loaded template is still cut to the limit. It also keeps the label format, where 42 typed against a limit of 160 reads "42/160". I am not changing how the view model is reached, whether through the binding or the field. A test should check that the counter label and the input's max length both match the view model's limit after a template loads.